Several things on the game screen misbehave. The "left" number key in the scoreboard tabs and the theme picker is 2, where phone users expect 4. Random values often repeat when drawn in quick succession. The total score is wrong and keeps growing each time it is computed. Power-ups carry over into a new game. A failed or stopped server connection can leave the game stuck as "connecting" or crash it, and error responses leave connections open. Each of these should behave the way a player expects, so menus, scoring and online features can be trusted.

I'll start with randomness and scoring. GenerateRandomNumber builds a new Random on every call. Its seed comes from the clock, so two calls in the same millisecond give the same number. I'll keep one static generator for the class and draw every value from it. Reseeding with something cleverer would still make each call depend on the clock. Totalscore has two faults. It never resets Total_score, so each call adds to the last total. It also adds gs.getHighScore(curr_level) on every pass of the loop, counting the current level curr_level times. I'll reset the total to zero first and then sum the high scores of levels 1 through curr_level. This assumes getHighScore uses 1-based level numbers, which is probably right since it was already given curr_level. I'll check that before relying on it.

Input comes next. In the scoreboard tab switch and the background selector, RIGHT also accepts KEY_NUM6, but LEFT accepts KEY_NUM2. On a keypad 2 means up and 4 means left, so both checks should use KEY_NUM4. The settings and scoreboard tests press '2' to go left, and they need to press '4' instead.

The connection thread has three problems. Its stop() calls itself, so any call recurses until the stack overflows. It should just clear is_connecting. When run() fails, the catch only prints the error, so is_connecting can stay true and the UI would stay in its connecting state. I'll clear it there too. In start(), is_connecting is set only after thread.start(). A fast-failing thread could clear the flag before start() sets it, and the flag would then stay true, so I'll set it before starting the thread. When the HTTP fetch gets a non-OK response code, it throws before reaching is.close() and c.close(). I'll wrap everything after the connection opens in try/finally so both always close, and return the built string from inside the try.

For game reset, the code clears only PowerFlag[curr_ball], and curr_ball has just been set to 0. Flags on the other balls survive into the next game. I'll allocate a fresh boolean[7] instead. That size needs checking against wherever PowerFlag is first created, so the two don't drift apart. Looping over the array would also work, but a new array is simpler and clearly resets everything. power_type is still cleared only at curr_ball. I'm not changing that here, but it may deserve a look.

Tests should pin down several things. Pressing 4 must move left in both the theme picker and the scoreboard tabs. Calling Totalscore twice must give the same sum of levels 1 through curr_level. After a restart, no power flag may be set. Calling stop() on the connection must return without error and leave is_connecting false. Random draws made back to back should not all be equal. That is a statistical check, so it should be loose.